The click action behind the settings screen's "Проверить" button is called SettingsSectionsLambda2. The name says nothing about its purpose, and the same class is also used for the speed-measure button. It needs a name that says it is the server test action, so the settings code is easier to read and maintain.

SettingsSectionsLambda builds two buttons from the same action class, SettingsSectionsLambda2, a subclass of SettingsClick. The first is the server check, which gets scope, holder, url, onResult and the playlist state. The second is the measure button, which gets scope, measuring, source, callbacks and playlistState. In both places the instance is remembered through composer.M() and composer.h0, and a new one is created only when the inputs change or the slot is empty. The class name tells nothing. Its doc comment already says it asks the server at the typed URL, so I am renaming it to ServerTestAction.

This is a pure rename. The composer caching, the change checks and the constructor arguments all stay the same. The class declaration and both constructor calls have to change together, or the build breaks. I should search the project for any other references. The measure call site passes arguments whose names don't fit a server check, so it probably resolves to a different constructor overload, and I need to confirm that. No behaviour changes, so existing tests for the button flows should pass untouched, and a successful compile is the main check.